Several places in the Kissy backend assign a value to a local variable used only once on the very next line, for example a list fetched just to be iterated. This is noise that static analysis flags. Inline these single-use temporaries without changing behaviour, so the code reads more directly.

In KissyCache, the method that merges a search result into the cache stores kr.getSearchResults() in newItems only to loop over it. Likewise, the XML serialization stores subItems.get(key) in subKissy right before the for-each. Neither variable is read again. I can iterate the call expressions directly, because a for-each evaluates its expression exactly once, so the getters are called the same number of times as before.

One edge case carries over unchanged: if subItems.get(key) returns null, the loop throws a NullPointerException either way. The inlining neither introduces nor fixes that. I am not adding a null check, because that would change behaviour in a pure cleanup. The same single-use pattern appears elsewhere in the backend, in the crawler handler, KissyConstants and QueryGenerator, so I am tidying those too. In the crawler handler, the java.util.List import has to go once nothing there uses it. In KissyCache, List is probably still used elsewhere, which I should check before touching its imports. No new tests are needed. The existing cache and serialization tests should pass unchanged and confirm that the same items and XML come out.